In XSLTSupportImpl, the private transformXSL method names its first parameter xmlStream, even though it is declared as a JAXP Source and may not be a stream at all. The parameter should be named for what it is, so readers of the transform path are not misled. Behaviour must not change.

transformXSL takes a javax.xml.transform.Source, looks up or compiles a Templates object for the given XSL file name (using xslCache when caching is on), and passes that first argument straight to transformer.transform along with the Result. The name xmlStream suggests a StreamSource or a raw stream, but any Source implementation is accepted, and it is only ever passed through. The name is simply inaccurate. It is part of a wider pass that replaces vague or misleading parameter and local names elsewhere in the codebase.

Renaming it to xmlSource fits the declared type and pairs with the output parameter. I could instead narrow the type to StreamSource to match the old name, but that would alter the contract for callers, and the method has no need for it. The only use is the transform call, so that is the one other place to update. Because only a parameter name changes, its signature visible to callers does not change. No new test is needed. The existing tests for the transform path should pass unchanged.